After the castle models are reloaded and the scene is entered again, skin messages from the view stop affecting the king that is actually on screen. They keep dressing the old king instead. A skin message received after re-entry should scale the king the scene now shows.

In CastleScene, the setup path calls builder.addKing(gameData, this) and ignores what it returns. The handler for DATA skin messages therefore probably works through a reference that was captured earlier, either to the old king node or to its switch. When gameData.loadGroup(1) brings in new models and onEnter runs again, the scene puts a fresh "king" node into frontSprites. Whatever the skin handler holds is stale at that point. My fix is to assign keaSwitch from addKing's return value each time the king is built. That keeps the handler bound to the king that was just added. Looking the node up by name on every message is the other option, but it would spread name lookups into event handling and could still miss the switch that addKing wires up.

The test should reload group 1 and re-enter the scene. It then checks that the node named "king" is in frontSprites. Next it sends a DATA event with bytes {0, 1}. Finally it asserts that this king's Y scale becomes 1.1. I still need to check that addKing actually returns the switch for the new king and that nothing else caches the old one.